The expert profile screen shows the expert's id, photo and name, but it has no way to get from there to that expert's full list of reviews. "See all reviews" should open the reviews screen for the same expert and carry the review count, but only after the profile has loaded. The screen's view model also relies on in-house wrappers with unclear names for saved state, state holding, toolbar back handling and loading. That makes it hard to read and to test. It should use the standard lifecycle and coroutine types and the shared profile repository instead.

Today `ExpertProfileFragmentVM` takes a saved-state object typed as `cc7`, whose meaning is unclear. It reads `expert_profile_setup` from it with a method named `b` and builds its state with `createStateFlow`. It exposes that state through a `MutableStateFlowHolder`. The toolbar's start button is an `ExpertActionReference(navigator, 0)`, and loading happens in a separate `ExpertProfileLoadJob(this, null)`. None of this says what it does. The back action is a numeric reference, and the load job reaches back into the view model. There is also nothing that answers a "see all reviews" tap.

To open reviews, the view model needs the review count. That count only exists on the loaded expert info, not in the setup argument. So the loaded profile has to end up in the screen state where a click handler can read it. I plan to keep a plain `MutableStateFlow` seeded as before: setup id, image and name, with an empty reviews list. I will expose it as a read-only `StateFlow`. In `init` I will run `ExpertProfileLoader(repository, setup.id)` inside `viewModelScope` and copy each non-null `ExpertInfo` into the state's `expert` field. A new handler reads the current state. If `expert` is still null it does nothing. Otherwise it navigates with `ExpertProfileReviewsInfo` built from `expertId`, name, image and `reviewsCount`. I prefer this to fixing up the existing load-job wrapper, because inline code makes the ordering visible. The load fills state, and the click depends on that state.

I need to check a few edge cases. The setup lookup keeps its `!!`, so a missing argument still throws during construction. A null emission from the loader is skipped rather than wiping fields. A tap before loading finishes is silently ignored, so the UI may want the action disabled until then. The toolbar becomes `ToolbarState2(title, onBack)` with a lambda calling `navigator.popBackStack()`. The navigator becomes a public property, which probably suits the fragment, but I should confirm that something actually uses it.

Other code moves with this. `ExpertProfileState` needs `expertId` instead of `id` and a nullable `expert`. `ToolbarState2` needs `title` and `onBack`. The repository type changes from `ExpertRepositoryImpl` to `ExpertProfileRepository`. `LoadExpertProfileCoroutine` and `ExpertProfileReviewsVM` move to the same repository type. The reviews view model reads the expert id from the `reviewsInfo` argument's `id`. DI bindings and the fragment's collection of `stateHolder` still need checking.

A test should cover several things. With a fake repository and navigator, the initial state should hold the setup's id, image and name, with no expert loaded. After the loader emits an `ExpertInfo`, the state should carry it. Clicking reviews before the load should not navigate. Clicking after the load should send one reviews action whose info matches the expert id, name, image and review count. The toolbar back lambda should call `popBackStack`.